The multi-camera test's permission state still uses the app's own flow types, while the other test view models (IVR, video camera, flashlight) and the reset-help and SDK screens are moving to the standard kotlinx coroutines state flow. That leaves the camera screens on two incompatible flow APIs, with an odd two-argument setter. The multi-camera view model should hold and expose its "permissions granted" state as a standard state flow, so collectors can treat all test screens alike. It should start false and switch to true once every required permission is held.

Today MultiCameraViewModel keeps _permissionsGranted as a MutableFlow from app.flow2 and exposes permissionsGranted as that package's StateFlow. Both fields point at one object, built by MutableFlowFactory.MutableStateFlow(false). When checkPermission finds every required permission granted, it casts the field to app.flow2's MutableStateFlow and calls setValue(null, TRUE). It is unclear what the leading null argument is for. The sibling view models are dropping app.flow2 for kotlinx.coroutines.flow, so observers get one type, and this file has to follow.

I retype both fields and the local variables to kotlinx MutableStateFlow and StateFlow, and I swap the imports. The write becomes the ordinary one-argument setValue(TRUE). The existing cast and the getClass() call on the field stay; they are harmless. The others build their flow with StateFlowKt.MutableStateFlow. I keep the existing MutableFlowFactory.MutableStateFlow(false) call here to keep the change small. I still need to check that the factory now returns a kotlinx MutableStateFlow, or this assignment will not compile. If it doesn't, I will switch to StateFlowKt like the other files. The logic around the check stays as it is: the same permission list from requiredPermission, and the same early return when everything is granted.

Anything that collects permissionsGranted from this view model, probably the camera screen, has to accept the kotlinx StateFlow, so its callers need a look. A test should pin down three things. The flow starts false. checkPermission sets it to true when every permission is held. It stays false when any is missing. Both public and private fields must refer to the same instance, so a write through _permissionsGranted is visible through permissionsGranted.